When the exam talent center is recreated from saved state, for example after a rotation or process restore, each talent pool page should keep its specialty title and fetch its list again. Today the rebuilt page loses the title it was built with.

Right now ExamTalentsPoolFragment has only a constructor that takes a title, and it keeps that title in a final mTitle field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so restoring it either fails or leaves it with no title. The title is what separates the pages, so a restored page can't build the right request. My fix is to put the title into the arguments Bundle in the title constructor and add an empty public constructor. Arguments survive recreation, so in onCreateView I read mTitle back with requireArguments().getString("title"). That means mTitle can no longer be final.

I'm keeping the one-argument constructor so existing callers don't need to change. A static factory would be tidier, but callers would have to move to it. Reading the title in onCreateView runs before initView and initData, and those probably depend on it. The test opens ExamTalentsPoolActivity, which sends the recommend listTalent POST. It then recreates the top activity and expects that same request body twice in total, and the talent "王书远" should still show.